The card container behind our alert dialog content, and the row-content composable it delegates to, have parameter names that don't match what they do. The "horizontalPadding" and "verticalPadding" parameters are really a minimum and maximum width, "borderWidth" is a shadow elevation, "leadingIcon" is drawn as body text below the header row, and several PaddingValues are called "style". Anyone reading or calling these has to trace every argument to learn its real role. Please give both composables names that say what each slot and value is, in alert-dialog terms, with the rendered output left exactly as it is today.

Today SettingsCardContainer wraps a Surface in a Box. The Box calls widthIn with horizontalPadding as the minimum and verticalPadding as the maximum, and propagateMinConstraints passes that minimum down to the Surface. Elevation goes to tonalElevation and borderWidth to shadowElevation. Inside, it calls SettingsRowContent and swaps the slots along the way: headerContent goes into leadingIcon, bodyContent into header, and footerContent into subtitle. It also passes contentColor in as a Color named detailStyle. SettingsRowContent then draws header and subtitle side by side in a row. Below a spacer it draws leadingIcon with the bodyMedium style, then trailing. Nearly every name is wrong, and most of the code comments exist only to apologise for that.

The cause is naming, not logic, so I want a pure rename that changes no behavior. I'll take the vocabulary from the one caller, AlertDialogContent, which already speaks in minWidth, maxWidth, tonalElevation, shadowElevation, contentPadding, textContent and button terms. In SettingsRowContent the slots become contentPadding, text, icon, title and buttons, with matching iconContentColor/iconPadding, titleContentColor/titlePadding and textContentColor/textPadding. In the container the slots become textContent, iconContent and titleContent, so the pass-through is one to one and the remapping comment can go. I'll keep the parameter order and the same arguments in the same positions, so each value lands where it did before. The alternative is to leave the signatures alone and add more comments, but that keeps the trap in place for the next caller.

Beyond the two signatures and their bodies, AlertDialogContent has to switch to the new named arguments. It passes the same values as before: titleContent into the icon slot, null for the title slot, titleColor as iconContentColor, textColor as titleContentColor, and textPadding for both titlePadding and textPadding. Now that the names are honest, that mapping reads oddly, and it probably deserves its own look. Changing it would alter the rendering, though, so it stays out of this change. Other callers of either composable, if there are any, still need to be checked and updated.

A test should pin down that the rendering is unchanged. The width stays clamped between minWidth and maxWidth. The text slot gets the bodyMedium style and contentColor, and the title slot gets headlineSmall. The fixed spacers still leave the vertical gap when the optional slots are null. The buttons still sit at the bottom with buttonColor.